Clean up naming in the meal page and medicine adapter. In the meal page's long-click handling, the local adapter variable is called "adapter2", which says nothing about what it holds. This makes the selection logic harder to read. The wanted outcome is clearer names, with no change in behaviour.

In MealPage's long-click handler, the code turns the flat list position into a packed position. If the row is a child, it casts the list's expandable adapter to MealPageExpandableListAdapter and stores it in a local called adapter2. It then fetches the child. If the child is not the "add item" row, identified by ADD_ITEM_TAG_NAME, it toggles selection and calls onItemSelect. The name adapter2 suggests there is a second adapter or an older copy, and there is probably neither. Renaming it to mealAdapter says what it is. Every use inside the block has to be renamed with it. The null check, the tag comparison and the return values all stay exactly the same.

Related tidying goes alongside this. In MedicinePageExpandableListAdapter, the ViewHolder constructor parameter medicineTextView actually fills timeTextView, so it gets the matching name. The clickGroupPosition and clickChildPosition copies are dropped, and the click listener uses groupPosition and childPosition directly. That only compiles if those parameters are final or effectively final, which I still need to check. No new test is needed. The existing long-click selection behaviour and the checkbox callback arguments should keep passing as they do now.